The settings/article page screen has no way to request a page's details: nothing sets the view model's request, so nothing is looked up. The screen should be able to ask for a post by its id and get the result back on the view model's result LiveData. It should also work against the current post repository and wrapper state, not the old repository package.

Today SettingViewModel builds its result source with an opaque Transformations.k call over requestLiveData with a kind-0 RequestMapper. It feeds that source into resultLiveData through a kind-1 mapper, and that source is only observed while resultLiveData has active observers. Nothing in the class ever sets requestLiveData, so the screen has no entry point to start a lookup. The imports also point at repository.PostState and repository.SettingRepository. I want the app.account3 PostWrapperState and PostRepository, aliased so the rest of the class keeps its names.

I'll replace the unclear transform with the androidx switchMap extension, casting the mapper's result to LiveData<PostWrapper?>. That matches how NotificationViewModel and BookmarksViewModel now derive their LiveData. Then I'll add fetchArticleDetails(id), which sets SettingRequest(id, 0L) as requestLiveData's value, using the new SettingRequest data class. Passing 0L as the account id means the bookmark join probably finds no row, so isBookmarked may come back null. I should check whether the real account id belongs there. Because the source is observed only while resultLiveData has active observers, a request made earlier is not mapped until an observer attaches. A test should set an id, attach an observer, and check that the wrapper for that id arrives on resultLiveData.